In TextAppearance's font loading, the failure codes passed to onFontRetrievalFailed are bare numbers (1 and -3). Readers cannot tell which failure each one means. They should read as the platform's named font-failure reasons, with callers receiving exactly the same values.

When a Resources.NotFoundException is caught, the code marks fontResolved and calls paintCallback.onFontRetrievalFailed(1). Any other exception is logged under the "TextAppearance" tag, fontResolved is set, and the callback gets -3. Nothing explains these numbers. They match FontsContract.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND (1) and FAIL_REASON_FONT_LOAD_ERROR (-3), and each fits its branch: a missing resource is "not found", and a general exception is a "load error". I will import android.provider.FontsContract and refer to those constants.

The values stay identical, so callbacks that compare against them keep working. FontsContract only exists from API 26, but static final int constants are inlined at compile time. That means the class is probably not touched at runtime on older devices; I will still check that lint agrees. This fits a wider pass that swaps literals for named constants, such as Log.ERROR and Build.VERSION_CODES elsewhere. A test should confirm that each exception path still delivers 1 and -3 and sets fontResolved.